The song-refresh action in the library screen still casts its filter value to the old `hg.LikeFilter` type. The filter enum now lives in the catalog package, so this coroutine must read that type. Otherwise it breaks or mismatches with the rest of the library code.

Right now, when the action is enabled, the coroutine takes `extra`, casts it to `p1.x0_2`, and casts its `getValue()` to `LikeFilter`. It then switches on the ordinal. According to the existing comment, ordinals 0, 1 and 3 launch a `SongRefreshTask` with codes 0, 1 and 2 on `xj.d_2.s`, and ordinal 2 or any other ordinal launches nothing. The state holder probably now carries the catalog filter type, so the cast to `LikeFilter` would fail at runtime or no longer compile. I'm swapping the import for `app.catalog.SongFilter` and casting to that. I'm not adding any mapping layer; the switch stays on ordinals, as it is today.

This only holds if `SongFilter` declares its constants in the same order as the old enum. I still need to check that, or the refresh codes will quietly shift. Any other callers still importing `hg.LikeFilter` probably need the same update. A test should set the state to each filter value and assert which refresh code is launched, or that none is launched for ordinal 2.